The tutorial steps in the rep set tutorial, and in the other tutorials across the app, say where each step's popup sits relative to its highlighted widget with bare integers such as 4, 16, 2 and 1. Nobody reading a step can tell that 4 means "below" or 16 means "to the right" without looking up the positioning code, and a wrong number is easy to miss in review. Every step should state its placement with the named libGDX alignment values. The popups must stay exactly where they appear today.

Every step in this tutorial is built as a Step, or through TutorialHelper.createFileStep and createCategorizationStep, and each one ends with a plain int that picks where the popup goes. The pre-creation steps use 4, and so do the rep row steps, the toolbar steps and the rep count step. The one exception is the file-system mini window step, which uses 16. The other tutorials do the same thing. The formation editor uses 4 and also 2 for its text area and tool kit steps. The play simulator uses 4, 2 and 1. The statistics view passes 4 through TutorialSequencer.add.

These integers line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. The placement code probably reads the argument as an Align value, but the call sites never say so. That is the whole problem. The numbers work, but only someone who has memorised the bit layout can read them, and a typo like 3 or 6 would quietly combine flags instead of failing.

The fix is to pass the matching constant at each call site. That means Align.bottom for 4, Align.right for 16, Align.top for 2 and Align.center for 1. The parameter type can stay int, because the constants are ints. I could also add a custom placement enum, or change the Step constructors to take something stronger-typed. Both would touch every caller and the positioning logic too, for no change in behaviour. Align is already the vocabulary of the UI toolkit, and some of these files already use it, for example the tutorialText.setAlignment(Align.left) call in the statistics view. Reusing it keeps things consistent and keeps the change mechanical.

Because each constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical. The main risk is mapping a number to the wrong name. The 16 on the mini window step has to become right, not left. The 2 and 1 in the formation editor and simulator have to become top and center. I'll go through each literal on its own instead of doing a blanket replace. Some other integers nearby must stay as they are, such as the 3.0f and -1 durations and sizes passed into Alert.TableAlert and Alert.ButtonAlert, so they have to be left alone.

Each file that now refers to Align needs to import com.badlogic.gdx.utils.Align. The formation editor tutorial needs the import added. For this rep set tutorial file I still need to check whether the import is already there or has to be added. The same goes for the play simulator and statistics view, where it may already exist. There are probably more callers of Step, TutorialHelper and TutorialSequencer.add elsewhere that still pass raw numbers. I'll search for them so the codebase ends up uniform, and I'll check that no caller relies on a combined value that has no single named constant.

For testing, the thing to pin down is that nothing moves. A small check that Align.bottom, Align.top, Align.right and Align.center equal 4, 2, 16 and 1 documents the assumption the refactor depends on. A better test goes through the tutorial API: build a Step with Align.bottom and one with Align.right, then assert that the stored alignment, or the computed popup position next to a fixed-size actor, matches what the old literals gave. A quick manual run through the rep set tutorial would confirm that the name, create, row and toolbar popups all still appear below their targets and that the mini window popup appears to its right.